When a file operation reopens its download or upload stream at a new offset, or is closed, the old stream is handed to a shared close helper. Any failure while closing stays invisible in this class's own log. I want close failures recorded at a fine debug level under this class's logger, while the reopen or close still goes ahead as it does today.

Right now openForReading and openForWriting first pass the previous in or out stream to IOTools.close. close() does the same for in when it is not null. From this class I can't tell what that helper does with a failure, and nothing reaches this class's logger. Probably the simplest fix is a small private static closeQuietly that takes a Closeable, so one method serves both InputStream and OutputStream. It returns at once on null, calls close, and catches IOException, which it logs through the existing logger at Level.FINE. The IOTools import then goes away here. IOTools itself stays, because other code such as SshConfiguration still uses it. I still need to check that logger and Level are declared and imported in this file.

Null matters. On the first call to openForReading or openForWriting, in or out is still null, so the helper must tolerate that. The null check in close() stays as a guard before in is set to null. The out branch of close() needs a look to see whether it should use the same helper. A test should give the operation a stream whose close throws IOException. Then reopening at a new offset must still replace the stream and update the position. close() must still null the field, and a FINE record must be logged.